ContinueActivity extends the Hilt-generated base class, but nothing tells Hilt to generate that class, so its injected adsManager and analytics cannot work. All Hilt activities should declare their Hilt setup the same explicit way, so the app builds and injection works everywhere.

ContinueActivity extends Hilt_ContinueActivity and has @Inject fields, but it has no @AndroidEntryPoint. Without the annotation Hilt probably never generates Hilt_ContinueActivity, so the class cannot compile or get its fields injected. The other activities are inconsistent. SplashScreenActivity, PlayActivity and GameOver use bare @AndroidEntryPoint while extending their Hilt_ base directly. MainMenuActivity and LvlSelectorActivity extend AppCompatActivity and probably depend on the Hilt Gradle plugin rewriting their superclass.

I will use the explicit form everywhere: @AndroidEntryPoint(AppCompatActivity.class) with the Hilt_ class as the declared superclass. This makes each class's real superclass visible in source and does not depend on the plugin's bytecode transform. Simply adding bare @AndroidEntryPoint to ContinueActivity would keep the mixed setup. NoInternetConnectionActivity injects nothing, so it stays a plain AppCompatActivity. A test should check that the project builds, and that adsManager and analytics in ContinueActivity are non-null after super.onCreate.